In the album screen, infinite scrolling stops after the first extra page. Even when a load-more request brings back albums, the list is marked as having nothing further. Users can't reach the remaining albums. Load-more should be marked finished only when a page comes back empty or null.

In AlbumActivity.loadMoreSuccess, adding albums is guarded by a null-or-empty check. The call to adapter.showLoadMoreNone() sits outside that guard, so it runs for every page. The existing comment even says so. As a result, one successful page is enough to shut off paging for good. The same pattern appears in AlbumListActivity and NoticeActivity, so I'll fix them the same way.

I could keep the unconditional call and just add a second branch. Instead, I'll move the decision into the existing guard. When albums arrive, I add them and then call adapter.showLoadMoreEnd(), which probably ends the current loading state while letting more follow. When the page is null or empty, I call showLoadMoreNone() instead. I'll also update the comment.

A test should check two things. A non-empty page calls showLoadMoreEnd() and not showLoadMoreNone(). Both a null and an empty page call only showLoadMoreNone() and add nothing.